The tests that need a paused-and-saved run to start from each build it by hand with the same sequence of taps and waits, and the copies have already drifted apart. I want one shared, documented way to reach that state, so the tests stay consistent and easy to follow.

Today `continueResumesTheLastLevelAndReplaysAnEarlierOne` starts a run, places an object of type 2 on the hit line with `Phone.place`, steps one frame, taps SOFT_RIGHT then SOFT_LEFT, and waits until state 7. `newGameOverASavedRunAsksFirst` in MenuTest does the same, but without the place and step. I'll add `savedRun()` to Phone, next to `run()` and `place`, with the full sequence: a level-1 run that scores 100, paused, saved, back on the main menu. A helper on Phone fits better than a shared base class, because both tests already drive everything through a `Phone` instance.

In RunTest, `v` was only needed for the placement. So I'll declare `RunnerView v` where it is first read from `c.gameScene`, after the continue. MenuTest now gets the placed object and a score of 100 where it had none before. Its check that save slot 3 holds 1 probably still holds, but I need to confirm that by running it. RunTest should still assert level 3 and score 100 after resuming.